When a download in the audio cache fails with a specific error message, the broadcast that goes out does not say which file failed. Listeners get the message without the file's path. The error broadcast should carry the target path as well as the message, so receivers can tie the failure to the right file.

On a download error, the handler marks the source URI as ERROR in the cache. It then reads ERROR_MESSAGE from the intent. If the message is non-empty, it calls broadcastFileError with only that message. Otherwise it calls broadcastError, which sends the generic error with an empty FILE. So even when a detailed message exists, nothing in the broadcast identifies the affected file, although the intent probably carries a TO_PATH extra naming the destination.

I'll send the message as ERROR_MESSAGE and the TO_PATH extra as FILE through a broadcast that takes both, a path-aware broadcastErrorMessage. I'll keep the empty-message branch on broadcastError so the generic case does not change. TO_PATH may be missing from the intent, so the new broadcast has to accept a null path. I'll update the comment to match the new behavior. A test should fire an error intent that has both a message and a TO_PATH, and assert that the broadcast carries that path as FILE along with the message.